In the advertising module, `initialize` and `showAd` each copy the class's `LOG_TAG` into a local `tag` variable just to pass it on to the log builders and `reportLifeCycleLog`. The copy adds nothing. It is more to read, and it hides the fact that these calls use the class tag. The same pattern of temporary variables and shadowing locals appears in several other classes, which are being cleaned up at the same time. The logging calls should use the class tag directly, and the log output should not change.

At the top of `initialize`, `tag` is assigned from `LOG_TAG` and then used twice: once in the "CGAdvertising start initialize" terminal log and once in the "Enabled helpers" log after the helpers are set up. `showAd` does the same and passes `tag` to `reportLifeCycleLog` for the "ad-show" event and again for "ad-show-fail" when the user is not logged in. In both methods `tag` is never reassigned between its declaration and its uses. So the local is only an alias for the class constant. It adds a name the reader has to trace and gives nothing back.

The fix is to delete both locals and pass `LOG_TAG` at each call site. I am not adding a new constant or a helper. The class already has `LOG_TAG`, so using it directly is the smallest change and fits how the rest of the class logs. I also checked whether any use of `tag` in these methods sits in a lambda or inner class that would have needed the local for capture. None does. The arguments go straight into the builders and `reportLifeCycleLog`. `LOG_TAG` is a field, so it can be referenced there anyway. The behaviour stays the same: the tag string, log levels, method names and messages are unchanged.

The same cleanup is happening in the session classes, the remote-config helper, the Firebase module and the account-removal manager. In the static blocks there, the locals shadow or duplicate a class-level tag field, so I need to make sure each of those classes really has the field the code now refers to. Once the locals are gone, the compiler will catch any missing name. A test would only need to confirm that the tag passed to logging in `initialize` and in the not-logged-in path of `showAd` is still `LOG_TAG`. Since the values are identical, a successful compile is the main check.